The search helpers in WXCaptureResultActivity, webSearch and openProductSearch, take a parameter named just "q", and the javadoc refers to it the same way. That terse name makes the code harder to read. Rename it to something descriptive without changing behaviour.

Both webSearch and openProductSearch take a single string called q. webSearch puts it into an ACTION_WEB_SEARCH intent under SearchManager.QUERY. openProductSearch adds it to the product search URI after the "?q=" key and then tries the in-app webview intent. The one-letter name clashes visually with the literal "q=" query key in the URI, so a reader has to work out which q is meant. I'm renaming the parameter to query in both methods and updating the @param tag so the javadoc stays accurate.

This is a pure rename. The URI string, the "q=" key, the intent extras and the fallback order stay exactly as they are. Since it's a parameter, callers pass positionally and need no change, and nothing else in the file should reference the old name. A test could check that openProductSearch still builds the same URI, and that webSearch still puts the same QUERY extra, for a given input.